The RestockAdmeasureFrameTest double-click check on the vendee table does not reflect what a real user does. It sends one synthetic two-click event with no button and no press or release. The test should drive the table the way a real double-click does, and it should confirm that the click does not leave a cell in edit mode before the vendee is deleted.

Today the test dispatches a single MOUSE_CLICKED event with a click count of 2 and no button. A real double-click produces press, release and click for click count 1, then the same three events for click count 2, all on button 1, with BUTTON1_DOWN_MASK set on the press. The JTable's mouse handling probably reacts to the press, since that is where it calls editCellAt and where editing could start. A bare clicked event never exercises that path, so the test could pass while a real double-click opens a cell editor instead of selecting the vendee row. I will loop over click counts 1 and 2 and send the full press/release/click sequence for each.

One catch: after editCellAt, the press handling asks the toolkit for the menu shortcut key, and in a headless run that throws HeadlessException. I will catch that around each dispatch, because the editing decision has already been made by then. After the dispatch, the test should assert that table.isEditing() is false, then keep the existing checks that CUST_ID is "200" and that the delete button empties the vendees.